The push repository's interface is named as if it were a memory cache, and its method names (clear token, get token, badge count, unregister) do not match what the push implementation does. Callers misuse it as a result, and readers are misled. The names should describe the real push behaviour.

Today `provideMemoryRepository` in `RepositoryModule` builds a `PushRepository` from the `Application`, `LocalUserStore`, `PendingIdBuffer` and `PushService`, and returns it as `MemoryRepository`. That type says nothing about push. Its methods mislead too: `ReadPushUseCase` passes an "unread count" into `getBadgeCount`, when the call really marks a message read. I could add a better-named adapter interface on top, but that would leave the wrong names alive next to the right ones. So I am renaming the interface and its methods, renaming the provider method and its return type, and renaming the matching factory.

The behaviour must stay the same. Each resolution should still get its own `PendingIdBuffer` from `MemoryCacheFactory`. Every user of the old type has to change with it: `UseCaseModule`, `PageEventUseCase`, `ReadPushUseCase` and `MemoryRepositoryFactory`. Any other references probably need a look as well. Tests should check three things:
- the provider still returns a `PushRepository`;
- `ReadPushUseCase` still swallows errors;
- `buildUserInfo` still falls back to the stored device id when the token is empty.